The player's interface names no longer say what the methods do. The progress tick calls an overlay method named setSize, and the ticker's doc says the fallback action re-enables the screen lock. Both are misleading. Rename these so they describe the real behaviour and read consistently across the player code.

In PlaybackTicker, action 1 walks playbackController.overlays and calls setSize(duration, currentPosition) on each PlaybackOverlay key. The arguments are a duration and a position, not dimensions. So the call is really a progress update, and setSize misleads anyone reading it. The class doc also claims the fallback action re-enables the screen lock. The doc is being corrected to say it re-enables the orientation listener. I'm renaming PlaybackOverlay's methods together: attach, onLockStateChanged, onPlayerStateChanged, onVisibilityChanged, onPlayStateChanged, and setProgress(duration, position). I'm also aligning ControlsVisibility and MediaPlayerControl, including isFullScreen, which OrientationHandler uses.

The old single-argument setProgress becomes onPlayStateChanged. That frees the name for the two-argument progress method. Every PlaybackOverlay implementer has to follow, and so does every other caller of the old names, which still needs checking across the project. Argument order must stay duration first, then position. Nothing else in the tick loop or the reschedule delay changes. A test should confirm that each registered overlay receives (duration, currentPosition) on a tick.